The field on MainActivity that holds the pending voice-input reply is named engineHolder. It has nothing to do with an engine: it only holds the MethodChannel.Result of a voiceInput call until the speech recognizer returns. Anyone reading the voice-input path or onActivityResult has to work that out by tracing the code. The handler also contains several locals that are assigned and never read, such as copies of MainActivity.DEFAULT_INDEX and BackgroundConnectionService.running. I want the field named for what it holds and the dead locals gone, with no change in behaviour.

Today the voice-input flow works like this. When voiceInput arrives, the default branch of onMethodCall answers any Result already stored in mainActivity.engineHolder with null. It then stores the new Result there and launches the speech recognizer through mainActivity.launcher. If the launch fails, it clears the field and replies null at once. Otherwise onActivityResult picks the recognized phrase out of the returned intent, answers the stored Result if one exists, and clears the field. The only problem is the name: "engineHolder" suggests a Flutter engine reference, when the field is a one-slot holder for a pending voice reply.

I'll rename the field on MainActivity to voiceInputResult. Then I'll update every read and write in this handler: the lookup and the clear in onActivityResult, the answer-old-then-store sequence in the voiceInput case, and the reset on the Failure path. I'll also fix the class-level comment on the activity field, which lists engineHolder among the shared state, and the null-check comment in onActivityResult. The field stays a public MethodChannel.Result. I'm not wrapping it in accessors or moving it into the handler, because other code may reach it directly and a pure rename keeps the risk to zero.

While I'm here I'll drop the dead locals: i10, i102, i11, i14, i15, i16 and i20, all assigned from MainActivity.DEFAULT_INDEX, plus z and z2, which copy BackgroundConnectionService.running. None of them is read afterwards. Reading a static field has no side effect the code depends on, so removing them changes nothing. The same kind of unused copy of running sits in KeepaliveNotificationReceiver.onReceive before the real check, and I'll remove it there too. DEFAULT_INDEX itself may still be used elsewhere, so I'm leaving the constant alone.

The rename has to be complete across the project. I'll search for every remaining engineHolder reference beyond this file and MainActivity before building. A missed one fails to compile, which is fine. The real risk is reflection or string-based access, which would fail silently, so that search needs a careful look.

Nothing about the ordering changes, and that ordering is what matters most. The old pending Result is still answered before the new one is stored. The field is still cleared after replying in onActivityResult. It is still cleared before replying on launch failure. These are what stop a Result from being answered twice, which the Flutter channel rejects. A result that arrives with no pending call still drops the phrase.

A test should pin down a few things. First, two back-to-back voiceInput calls give the first caller null and leave only the second pending. Second, when the activity result comes back, the pending caller gets the phrase exactly once and the field ends up null. Third, a launch failure gives the caller null and leaves nothing stored. Fourth, a stray activity result with no pending call does nothing. For the start/stop service branches and the keepalive receiver, a quick check that behaviour is unchanged with the service running and not running is enough.